TTS playback is reached through three different entry points: getInstance(), Holder.INSTANCE and getFocusPlayer(). A single file often mixes them, even for one play, stop or listener sequence, which makes it hard to tell which player is being driven. All callers should go through the focus player, so that playback control and callbacks consistently target one player.

In EvaluateActivity, the scene-tip path stops TTS through TTSAudioPlayer.getInstance(). The voice-result path calls getFocusPlayer().stopIfPlaying(), then sets the playback callback and calls playFile through Holder.INSTANCE. So a single stop/callback/play sequence already touches two accessors. Whether these currently return the same object depends on TTSAudioPlayer, which still needs a look. Either way, the mix makes the intent unclear, and it would break silently if the focus player ever became a separate instance. I am switching every site in this file to getFocusPlayer(). Simply keeping getInstance() everywhere would not fit, because the stopIfPlaying call already chose the focus player.

Other callers need the same treatment. MeaningSpeakStemView uses addPlayCallback/removePlayCallback, which become addListener/removeListener on the focus player. ReviewDetailActivity and LearnDetailActivity need their own updates too. A test should check that the callback set by setPlaybackCallback fires for the file played by playFile, and that the stop in the scene-tip path halts that same playback.